The wrap method in ServerLoggingHandler builds its proxy interface array as a raw Class array, which needs a rawtypes warning suppression, and it stores the proxy in a temporary variable just to return it. This is a small cleanup: type the array properly and drop the needless local, with no change in behaviour.

Right now wrap takes the class loader of toWrap and builds a one-element raw Class array holding clientInterface. It creates a ClientInterfaceLoggingHandler around toWrap, logger, tracer and name, then calls Proxy.newProxyInstance and returns the result through a local named proxy. The raw array is the only reason the @SuppressWarnings("rawtypes") annotation exists. Proxy.newProxyInstance already takes Class<?>[], so a wildcard-typed array satisfies it directly. That lets the annotation go instead of just moving the suppression somewhere else.

I could leave the array raw and keep the suppression, but a properly typed array is cleaner and stops the warning at its source. Returning the newProxyInstance call directly removes the pointless local. The loader, the interface array contents and the handler arguments all stay the same, so callers get an identical proxy. Nothing else needs to change, and no new test is needed. Any existing tests that go through wrap should simply keep passing.